Two local variables in the HUD code have misleading names, which makes the code harder to read and review. In the centered backdrop drawing routine, the value passed to the tile drawer as a horizontal position is called "y". In the options menu handler, the two values passed to the scene transition call seem to have their roles swapped: the first is called a screen and the second a state. Please give these locals names that match how they are actually used. Nothing about the drawing, the menu or the transitions should change.

In drawCenteredBackdrop the local is computed as 26 plus baseX plus GameCanvas.marker times flashFrame, where baseX is 146 when flashFrame is -1 and 0 otherwise. It is passed to AppMain.sfxPlayer.drawTile as the third argument, after the tile index 0 and before the constant 42, so it is probably the horizontal coordinate and 42 the vertical one. Calling it y suggests a vertical offset and invites a wrong fix later, so I am renaming it to x. I should confirm drawTile's parameter order before settling on the name. The arithmetic and both setClip calls to 0, 0, 176, 220 stay as they are.

In onOptionsChoice the switch fills fromMode, screen, targetState and targetArg, then calls CityGame.startTransition with them in that order. The values given to "screen" (74, 23, 97, 107, 80) look like the next state, and the values given to "targetState" (51, -39, 42, -34) look like the destination screen. I am renaming them to nextState and targetScreen rather than reordering the arguments. Reordering would change which values startTransition receives in each position, and the goal is only to make the names honest. I still need to check startTransition's own parameter names so the locals line up with them. The cases that return early in the default branch, and the cases not listed here, keep their current control flow.

Since only local names change, the compiled behaviour should be identical. There are no other call sites to update, because locals are not visible outside their method. A useful test would pin down, for each options choice, the exact arguments that reach startTransition (for example 74, 51, 0 for choice 3 and 23, -39, 2 with loading set for choice 4), and the backdrop's x position when flashFrame is -1 versus other values. Then any later mix-up would show up at once.